Logging out today clears the stored settings and returns to sign-in, but the device stays registered for push notifications on the server. The user keeps getting notifications after logout. Logging out should unregister this device's FCM token, and a test should check that it does.

The logout test today seeds a user, signs in, opens the drawer, taps logout and confirms the dialog. It then checks that the app lands on AuthActivity, that the stored auth token is empty, and that the next launch from SplashActivity goes straight to sign-in. It says nothing about the device registration that sign-in now creates. I call fcmHasIssued("fcm-gil") before sign-in, so firebase-messaging has a cached token to hand out. Then I wait until AppRun.server.devices for the user holds two entries. The sign-in test expects that pair to be "api:" and "backend:" with the same token.

Registration runs asynchronously, so waiting before the logout is needed. Without the wait, an empty list after logout could simply mean registration never finished. After the dialog confirm and the AuthActivity check, I assert the server's device list for the user is empty, so both registrations must be removed, not just one. The app-side logout probably needs a change to call both unregister endpoints while the auth token is still valid. That ordering is worth checking. I rename the test to say it covers unregistering.